Several Robolectric tests each build their own fake GPS: they grant location permissions, enable the GPS provider, reset the location tracker singleton, and then construct and push `Location` fixes by hand. The map screen test that checks the my-location marker and its accuracy is one of them. That repetition has drifted: accuracy, timestamps and looper idling differ from copy to copy. I want all these tests to share one way of setting up the fake GPS and feeding it fixes, so a location test reads as a short scenario and stays consistent.

Right now `myLocationShowsWithItsAccuracyAndTheButtonFollowsIt` does everything itself. It takes the application from `ApplicationProvider`, grants fine and coarse location, enables `GPS_PROVIDER` on the shadow `LocationManager` and clears `LocationTracker.instance`. It then builds a `Location` at 49.245, 19.9 with 25 m accuracy, stamps it with the current wall time and `SystemClock.elapsedRealtimeNanos()`, and hands it to `simulateLocation`. The navigation fragment, navigation service and track recorder tests repeat almost the same setup. `TrackRecorderServiceTest` already has a static `fix` helper, but it lives in that test class, so the other tests cannot reach it cleanly.

I'll move both pieces into `MapScreen`, which already exists as the shared harness for starting `MapActivity` and pumping the main looper. `MapScreen.gps()` prepares the provider and returns the `LocationManager`. `MapScreen.fix(manager, lat, lng, accuracy, millisAfter)` posts a fix and probably idles the main looper, the way the old recorder helper did. This test then calls `gps()` before starting the screen and `fix(..., 25f, 0)` after. Its timestamp becomes elapsed-realtime millis times a million, not nanos, which makes no practical difference with an offset of 0. The extra idle is harmless because `pumpUntil` still waits for the location button. The service tests also granted `POST_NOTIFICATIONS`, so I need to check that the shared `gps()` grants it too. Otherwise those tests change behaviour. The per-test resets of `LocationTracker.instance` also have to move into the helper.

The assertions here stay as they are. The marker latitude must match 49.245 within 1e-6, and the button must become enabled once the fix arrives. That pins down that the shared helper still delivers a fix the tracker accepts. The stale imports (`Manifest`, `Application`, `Location`, `LocationTracker`, `ApplicationProvider`, `shadowOf`) go away.